When a data row holds a gap (a null entry) in the temperature or relative-humidity channel, the derived hygro metrics crash instead of plotting a gap. DataRow allows null values, but dew point, absolute humidity and the plain per-channel value lookups only handle an index outside the row. They then try to read a number from the null. A row with a missing reading should behave like a row that is too short: the computed value should be NaN, so charts show a gap and rendering doesn't fail.

Right now ConfiguredSeriesMetric looks up the temperature channel at tempRawIdx and the humidity channel at rhRawIdx in dataRow.getVals(). It swaps in Double.NaN only when the index is negative or at or past list.size(). After that it calls doubleValue() on whatever came back. DataRow's values list can hold nulls, and a null element passes that bounds check. The later doubleValue() call then throws a NullPointerException. The NaN path exists only for out-of-range indices. The finite and out-of-range guard that follows, using Math.abs against Double.MAX_VALUE and CompatHelper.isOutOfRange, never gets the chance to turn a missing reading into a NaN result.

The smallest fix is to treat a null element like a missing index inside the same ternary, so it falls back to Double.valueOf(Double.NaN). The existing guard then returns NaN for the whole metric, just as it does for a short row. I could add a separate null check after the lookup, or change the guard. But keeping the fallback in one place means every metric branch behaves the same way, and the guard's existing NaN handling does the rest. The same lookup pattern appears in both branches here, and also in SeriesMetricFunction (three branches), SeriesValueFunction and every case of SeriesValueAt. All of them need the identical condition, or a null will still crash some other view. Since either channel can be null on its own, the temperature and humidity lookups each need the check.

For tests, SeriesMetricFunctionTest should add a row like listOf(null, 20f) with the existing channel mapping and assert that dew point for that row is NaN. The existing assertions should still cover the full row and the short row. Similar cases for ConfiguredSeriesMetric and the single-value functions would probably be worth adding too.